In the Twitter status screen, if the screen is rotated while tweets are still loading, the list comes back empty and never loads. After a configuration change, the tweets should load again unless tweets that were already loaded carried over.

In onCreate, TwitterStatusActivity reads the TwitterState from getLastNonConfigurationInstance. If the retained tweetAdapter is non-null, it sets the adapter on tweetList and notifies it. But `restored` is set to true whenever any state exists, even when the adapter is null. The existing comment says as much: the next onResume skips loading, and the list shows its empty view. So rotating mid-fetch leaves a null adapter, the next onResume skips loading, and nothing ever starts it again.

My fix is to set `restored` only inside the non-null adapter branch and to rewrite the comment to match. I don't want to drop the state check altogether, because a retained adapter should still skip reloading. A test should rotate during a pending fetch and expect a new load in onResume. It should also rotate after tweets have loaded and expect the retained adapter to be reused with no second fetch.